The panel caller service shows its loading dialog and error toasts through local helpers, while the rest of the app is moving to the shared progress and toast utilities from the smart UI-spec and utils packages. That leaves two parallel ways of showing the same UI, and the panel-opening path can look and behave differently from the screens already migrated. The service should use the shared loading and toast utilities, with the same behaviour as now. Cancelling the dialog still stops the wait, and timeouts and missing panels still show their error message.

Today PanelCallerServiceImpl shows a loading dialog with LoadingDialogHelper.showLoading(activity). If that returns a dialog, it attaches a cancel listener so that backing out stops the polling. A periodic subscriber then checks loader.isReady(). When the loader is ready, it cancels the task, calls LoadingDialogHelper.dismissLoading(), and opens the panel, with the bundle if one is given. Once the tick count reaches 500, it cancels, dismisses the dialog, and shows errorMsgRes through ToastUtils.showToast. A separate path toasts errorRes when no matching panel exists.

The need is consistency. Other modules (the activator fragments, the APN input fragment, the hosting camera edit screen) are switching to ProgressUtils from the uispecs component package and ToastUtil from the smart utils package. I want this service on the same pair. The change is only in imports and calls: showLoading maps to ProgressUtils.showLoading, dismissLoading maps to ProgressUtils.hideLoading, and ToastUtils.showToast maps to ToastUtil.showToast with the same arguments. I'm not reworking the polling or the cancel logic; only the helpers that call into the UI change.

The one edge case is the null check on the returned Dialog. It only makes sense if ProgressUtils.showLoading also returns a Dialog that can be null, so I still need to confirm its return type. If it returns null, cancelling wouldn't stop the polling, so I should check when that can happen. I'll also confirm that hideLoading hides the same instance that showLoading created. A test should pin down three things: a ready loader hides the dialog and opens the panel; reaching the 500-tick limit hides it and toasts errorMsgRes; and cancelling the dialog stops the poll.